The progress-bar sizing helper still calls its dp-to-pixel conversion through DisplayUtils. The surrounding keypoint-book code is moving to the project's current utility and API names, such as DensityUtils, Analytics, ToastUtils and KeypointApi.getInstance(). This helper needs to use the current density utility so it builds alongside the rest, with the bar's sizing and visuals left exactly as they are.

Today ProgressViewHelper waits for a global layout pass on the background view. It then sets the bar width to progress times the background width over 100, rounded, floored at 10dp. It removes its listener only after that, picks the regular drawable when the width is at least 30dp and the alternate one below that, and shows the stripe only when the width is strictly greater than 10dp. Every dp figure goes through DisplayUtils.dp2px. The neighbouring files are being moved to current names. If this helper keeps DisplayUtils, it probably stops compiling, or at best it drifts from the rest.

The smallest fix is to point the three dp2px calls at DensityUtils and touch nothing else. The floor, the `>=` 30dp check and the strict `>` 10dp stripe check all stay as they are. That matters at the boundary: a bar sitting exactly at the 10dp minimum still hides its stripe. I still need to confirm that DensityUtils.dp2px takes a float and returns an int in the same way, and that the import resolves. A test should fix the 10dp floor, the 30dp drawable switch and the stripe's visibility at exactly 10dp.